Two problems on the "mine" themes screen. Uninstalling the theme that is currently applied re-applies the next theme once per list view that holds it, so the apply broadcast and the wallpaper change can fire twice. Both lists should end up marking only the new theme as applied. Separately, a theme downloaded from the store loses its store identity once it is installed. Its like count starts from zero and likes are not reported back to the store. A downloaded theme should show the store's like count, key its like by name, and report likes to the store.

When a theme package is removed, the static removal handler runs for each MineThemeView showing it. It drops the item, remaps positions and refreshes the adapter. Then, if the removed package was mApplyThemePkg and more than one theme is left, it takes the item at index 1, extracts its wallpaper.png and re-applies it. MineTabActivity holds a primary and a secondary view, and each one passes that check. So the fallback work starts twice, with two wallpaper sets and two apply broadcasts.

I want one re-apply per uninstall. I could add a shared "already handled" flag, but the simplest fix is to let exactly one view act. A view counts as secondary when its mContext is a MineTabActivity whose secondaryView is this view. That view only drops the theme, and the primary does the re-apply. A view hosted anywhere else is never secondary, so it behaves as it does today. The secondary grid still has to show the new theme as applied. For that, MineThemeReceiver should mark the applied theme by the EXTRA_THEME_PKG it receives, including broadcasts that carry no theme_data.

For likes, the scan of downloaded zips sets only the package, the preview path and the timestamp, so themeId, likeCount and zipUrl stay unset. I will read theme.json from the zip during the scan. It gives theme_id, theme_like and zip_url, so the item is treated like a store item. A missing entry returns quietly, and an IOException or JSONException is logged and leaves the defaults. I read zip_url with a null fallback so an absent URL stays null rather than becoming an empty string, which would make a local theme look like a store one. The zip entry has to be read into a byte buffer, and the image extraction already has the same read/write loop. I will pull that loop into a shared copy helper rather than write it twice.

The tests should pin down the following. After uninstalling the applied theme, the fallback's package is both broadcast and stored by ThemeLikes. The secondary view has no pending wallpaper work. After the looper settles, there is exactly one ACTION_APPLY_THEME and one ACTION_WALLPAPER_CHANGED, and both grids show only the fallback theme with the applied overlay. For a downloaded theme, the apply screen should start from the store's count, and liking it should key the like by name and raise the count the store serves by one. ThemeStoreTest's likesAre helper should become reusable from the apply test for that check.